The centralized saved-script manager is fragile in several everyday situations. Searching before the script list has loaded throws an error. A search term that is not a valid regular expression breaks the highlighting in the script text. Selecting a script hidden by the current server filter fails. A failed fetch leaves the list handler crashing. When deleting several scripts stops partway, the ones already deleted still show. The loading indicator is also toggled from a background thread. The panel should handle each of these quietly and keep its view consistent with the server.

The manager's `Updater` is a SwingWorker whose `doInBackground` calls `toggleLoading()` before it fetches the scripts with `apiService.apiGetAllSavedScripts()`. Since `doInBackground` runs on a worker thread, that call touches Swing components off the event dispatch thread. I will post it with `SwingUtilities.invokeLater` so that the loading state changes on the EDT. The fetch itself stays on the worker. I am not moving the toggle into a `process`/`publish` pair because a single UI call at the start does not need that.

When the fetch throws `ApiServiceException_Exception`, `doInBackground` probably logs the error and returns null rather than rethrowing. In that case `done()` gets null from `get()` and then calls `response.isSuccess()`, which fails with a NullPointerException. I will return early when the response is null. This leaves `allScripts` and the combo untouched, which is the least surprising result after a failed fetch. `allScripts` can also still be null when the user opens the search dialog before any successful load, and `allScripts.forEach` would then throw. I will add a null check on `allScripts` to the condition that already requires non-empty input, so the search does nothing until scripts exist.

The multi-row delete loops over `selectedRows` and breaks at the first unsuccessful response. The success branch refreshes the lookup and the list. The failure branch only reports the error, so any scripts deleted before the failure stay visible even though the server no longer has them. I will count the successful deletions. If the count is above zero when a failure occurs, I will set a new `ScriptModelChanged` in `ic` and run a fresh `Updater`, just as the success path does, and then show the error dialog as before. I am not rolling back or retrying. The error the user sees stays the same, and only the view is brought back in line with the server.

Selecting a script by name looks its row up in the filtered table model. The comment there already says a script hidden by the server filter is not found. `getRowByScriptName` then probably returns -1, and `setRowSelectionInterval(-1, -1)` throws. I will only change the selection when `row != -1`. The text search in the script area that follows should still run in that case, so I am not returning early.

The highlight search builds a `SearchContext` that can treat the text as a regular expression. An ordinary search string such as one with an unbalanced bracket makes `SearchEngine.find` throw `PatternSyntaxException`. I will catch that exception, switch the context to literal matching, and search again. A second failure cannot come from the pattern, because literal mode does not compile it. The other choice is to validate the pattern before searching, but that would duplicate the engine's own parsing, so I am not doing it.

Tests should cover these cases. Search with no loaded scripts does nothing and throws nothing. A search term such as "(" still highlights its literal matches. Selecting a name that the filter hides leaves the current selection alone. A null fetch result leaves the list unchanged. A delete that succeeds on the first row and fails on the second triggers a refresh and shows the error message.